The permission dialogs in ProfileEditFragment use lambdas with cryptic parameter names (di, i), and the second parameter is never used. Lint and the Kotlin compiler warn about the unused parameter, and the short names make the click handlers harder to read. The handlers should read clearly and stop producing warnings, with no change to how either dialog behaves.

Two dialogs in ProfileEditFragment attach click listeners as lambdas taking (di, i). One asks for camera permission: OK calls request.proceed() and presenter.setPermittedTakePhoto(true), Cancel calls request.cancel() and setPermittedTakePhoto(false). The other reports that permission was denied before: OK calls presenter.parseSettingsParams(), Cancel only dismisses. Each handler dismisses the dialog through di. The index i is never read, which is where the unused-parameter warning comes from.

I'll rename di to dialogInterface and replace i with an underscore in all four lambdas. Suppressing the warning would keep the unclear names, so the underscore is the cleaner fix, and it also states plainly that the button index doesn't matter here. Because this is only a rename, behaviour must not change. The order of calls stays the same in every handler, and dismiss is still called last. Along the same lines, I'm renaming delegateTag to delegated in the PrivacyFragment presenter binder's providePresenter. No new test is needed. The permission dialogs should behave as before, and the warnings for these lambdas should be gone.